A plugin's class loader currently searches the other plugins itself, while the holder's shared loader, its parent, does the same cross-plugin search. The two overlapping paths make class resolution hard to follow. Each plugin loader should resolve only its own APK, with cross-plugin lookup done in one place.

Today PluginClassLoaderImpl.findClass first tries findOwnClass, which checks findLoadedClass and then the APK. On failure it walks holder.getAllPlugins() and asks every other plugin's loader. The holder's PluginClassLoader also walks the plugins and calls findOwnClass on each. Plugin loaders are probably built with that PluginClassLoader as their parent, so a normal loadClass already reaches sibling plugins through the parent before the local fallback runs. That makes the fallback redundant, and it depends on the holder's plugin list while loaders are still being created. I still need to confirm that parentLoader in PluginManager really is the PluginClassLoader. I am choosing not to keep findOwnClass beside a slimmer fallback. Instead findClass itself becomes own-APK-only, so the PluginClassLoader can call findClass with no risk of bouncing back into a sibling search. The doc comment must say the parent does the cross-plugin work.

PluginClassLoader already skips plugins whose loader is null. So the loop in loadAll that drops loader-less plugins is no longer needed for lookup, and I remove it along with its mention in the comment. A test should show that a class from plugin A resolves from plugin B through the parent. It should also show that a class missing from every plugin ends in ClassNotFoundException, with no recursion between the loaders. Finally, a plugin whose loader failed must not break lookups for the others.